On the attach-prescription screen, removing an image in per-item mode leaves the matching product still shown as having a prescription attached. Likewise, switching upload mode or resetting clears the selected images internally, but the image list on screen does not update. The UI should always match the actual attachments so users can tell which items still need a prescription.

When an image is removed and uploadSingleImageSelected is not true, the view model finds the attachment whose prescriptionItem's cartItem itemId matches the image, and drops it from prescriptionAttachmentList. But the item's own flags are left alone. imageAttached stays true and imagePendingForAttachment is never set back. Nothing pushes prescriptionItems to observers either, so the product list keeps showing it as attached. I'll reset both flags on that item and reassign prescriptionItems.value to itself to force an emit. The item is mutated in place, so that self-assignment is the cheapest way to notify observers without rebuilding the list.

The mode switch and the reset near the prescriptionProducts handling have the same problem. They call prescriptionImage.value?.clear(), which empties the collection in place but never triggers LiveData. I'll add the same self-assignment after each clear. A test should check three things: removing an image for an item flips imageAttached to false and imagePendingForAttachment to true, prescriptionItems emits again, and prescriptionImage emits an empty collection after a mode switch or reset.